The app wall list screen, ActivityAppList, has no test coverage, unlike the ad views in the same test class. It is reached from MainActivity and loads its rows from the stub server. It pages through results, supports pull-to-refresh, opens apps on tap and has navigation buttons. When the server is unreachable it shows a network error that the user can tap to retry. Any of these flows could break silently. I want Robolectric tests that run both the happy path and the server-down path the way a user would, so regressions surface in CI.

The existing tests drive the ad views (banner, gallery, list item) against a stub server. One of them already stops the server and restores it in a finally block with StubServer.ensureStarted(). The app wall list activity is what MainActivity launches, and nothing exercises it. I want two tests that drive it through its real UI instead of calling its loading internals. Stubbing or calling private loaders would miss the wiring between the list, its footer, the pull gesture and the tips view, and that wiring is what is most likely to break.

For the happy path I take the intent MainActivity starts and build ActivityAppList from it, so the test also checks that Main points at the list. Loading is asynchronous, so I use the existing waitFor helper until the listView_photos view becomes visible. The list has a header and a footer, so its adapter is a HeaderViewListAdapter. I count real rows through the wrapped adapter in a small rows helper, and the stub should give three. Clicking position 0 starts nothing, probably because it is the header. Clicking position 2 should start an intent whose data string is the app's URL from the stub. That pins the offset between list positions and data rows.

Paging goes through the footer view, the last item of the list. The stub's next page is empty. The footer text should change to "已经加载至最后一页！", exactly one toast should appear, and the row count should stay at three. Pull-to-refresh has no public trigger, so I synthesize a down at y=100, moves from 150 to 500 in steps of 50, and an up at 500 through a touch helper. That should be enough travel to pass the refresh threshold. I then wait for the toast count to reach two, read "刷新成功！" from the custom toast view's toast_message text with the existing text helper, and check the rows are still three. Counting toasts in total makes the order matter: the paging toast comes first. This relies on Robolectric clearing ShadowToast between tests, which I believe it does.

Navigation comes last. The my_app button should start ActivityAllDownloadTasks and goAppList should start ActivityAppList again. goBack should set push_right_out as the exit transition and leave the activity finishing. I check each started activity right after its action, because getNextStartedActivity consumes the queue.

For the failure path I stop the stub before building the activity and wait until the tips_load LoadTipsView reports isError. Then I check that its layout_tips_network child is visible. I keep the finally that restarts the server so later tests are not poisoned, and the retry after it needs a live server anyway. Once the server is back, showViews(null) should leave the list hidden. Tapping the tips view should retry, show the list and hide the tips. Finally I call showViews with an empty AppListResponseBean while rows are on screen and expect the list to empty. That edge case could easily regress into keeping stale rows.

Nothing outside the test file needs to change. I only add imports: assertTrue, SystemClock, MotionEvent, View, HeaderViewListAdapter, ShadowToast and the app classes. The assertions should pin the row counts, the item-click URL, both toast and footer strings, the visibility changes between the list and the tips, the exit animation, and the finishing state.